The shared view-helper file for the auto-trade screens no longer fits the code around it. The cloud-alert message formatter it calls has been reworked, the colour palette now exposes its light/dark flag under a different name, and the base activity's method for opening a service page has been renamed. So the helpers no longer line up with those APIs. At the same time, the loose top-level helpers should sit under one named holder so callers reach them in a single, consistent way. The empty-state icons, cloud-alert dialogs and VIP page navigation must behave exactly as they do now.

Today the file declares its helpers (createEmptyState, showMessageDialog, showCloudAlert, createCheckDrawable and the rest) as bare top-level functions. Two of them depend on APIs that are moving. createEmptyState picks between R.drawable.sn_dark_icon_no_data and R.drawable.sn_light_icon_no_data by reading palette.dark, and that flag is becoming isDark. showCloudAlert builds its text with CloudAlertFormatter.format(copy, messageCode, detail) and returns false when that is null, but the cloud-alert package is replacing the formatter with CloudAlertRules, which has an apiErrorMessage taking the same three arguments. For the VIP_PRO page with the "alert" argument, showCloudAlert calls base.openPage on a MyBaseActivity, and the base class now names that method openServicePage.

I will point each call at its new name and keep the arguments and the surrounding logic as they are. That means the null check that returns false, the special NO_VIP_PERMISSION branch with cancel and confirm buttons, and the WebViewActivity fallback for activities that are not MyBaseActivity all stay. I am not adding aliases or a small shim for the old formatter, because the editor activity is already moving onto the new cloud-alert names and keeping both would only blur which one is current. I will wrap the whole file body in a single object and close it after createCheckDrawable. The internal and private modifiers stay on the members, so visibility inside the module is unchanged.

Moving the functions into an object changes how everyone else calls them. Every caller of these helpers probably needs to qualify the call or import through the object instead of importing the bare function name, and that still needs a look across the module. Tests should check three things: showCloudAlert returns false and shows nothing when apiErrorMessage gives null, the VIP confirm button still routes through openServicePage for MyBaseActivity hosts, and the dark palette still selects the dark no-data icon.